The scrollable finder's swipe gesture handling does not fit together. The gesture detector pulls its card animation helpers from an unrelated ads package. The card view that finishes or cancels a skip cannot read the detector's state it needs. The detector also calls the pixel and screen-size helpers in a form that no longer matches how they are declared. The finder cards should build and animate correctly again.

Right now ScrollableFinderGestureDetector imports animateSkipActionOnGestureSkip and animateTranslationY from com.google.android.gms.internal.ads. It is unclear why those names point there, and nothing in this class calls them. ScrollableCardView, which ends a drag, reaches into detector.view to reset the card and calls these animations. It probably also needs the drag state: startScroll, tmpDy, skipThreshold and the wrapped gestureDetector. All of these are private, so the card cannot see them. I will widen exactly those members, plus the constructor's view, to internal. That keeps them inside the module and avoids a public API. I will drop the two stray imports here. The card should import the helpers as extensions from the scrollablefinder layout package and call them on detector.view.

dpToPx and screenWidthPx are now called as extensions on Context, as in view.context.dpToPx(25f) and view.context.screenWidthPx(). I will switch the thresholds and the init block to match. The values stay the same: 25dp and 50dp, and a 15% double-tap margin on each side. Other callers of dpToPx, such as UserSubInfoBinder, need the same treatment. That file and the card-view overrides changing to a nullable MotionEvent still need a pass to compile.

A test should check three things. First, a release past skipThreshold fires onSkipFromGesture. Second, a shorter release animates the card back to 0 and calls onAppearNextBack. Third, double taps outside the central band are ignored.